The view-binding class for the chosen fragment looks up its views through R.ViewId. Elsewhere in the project, view IDs are referred to through R.id, the standard generated resource class. This class and the related binding and fragment classes should use the same ID references as the rest of the app, so that lookups resolve consistently and the code builds against the normal resource class.

FragmentChosenBinding's bind method walks through the views inside a labeled missingId block. For each view it stores an ID in id, calls rootView.findViewById, and breaks out with a name such as "classicsHeader" or "refreshLayout" if the lookup returns null. The IDs it uses today are R.ViewId.classics_header, layout_blank, recycler_chosen and refresh_layout. A comment in FragmentMineRelationQuestionBinding notes that mixing R.ViewId and R.id makes both ID classes responsible for defining these entries. That is the coupling I want to remove by using R.id everywhere.

I could add aliases to R.ViewId or keep both classes in sync. A plain rename to R.id is simpler, and the rest of the project already uses it. The control flow stays exactly as it is: the include is still found as a plain View before LayoutBlankDataBinding.bind runs, and the missing-view names are unchanged. The same rename has to go into ChosenFragment's @BindView annotations and the header findViewById calls, ChosenFragment_ViewBinding, ActivityTopicBinding, and the other binding classes. After that, a search should turn up no remaining R.ViewId uses. A test should inflate the layout, check that every field is bound, and check that removing a view still produces the correct missing-ID name.